In the big-image viewer, the check that brings the top bar back after a released drag compares the scroll state to a bare 0. Readers must know what 0 stands for, and a comment has to explain it. The condition should say plainly that it means the idle drag state, with the behaviour unchanged.

Inside onViewRelease, CarBigImageActivity stores isViewReleased. It then makes mTopBarLayout visible when scrollState equals 0 and the view has been released. The comment says the bar reappears once the scroll state "returns to 0", which only repeats the magic number. The scroll state comes through the drag callback, so it is probably reported in ViewDragHelper's terms, where STATE_IDLE is 0. I'll import androidx.customview.widget.ViewDragHelper, compare against ViewDragHelper.STATE_IDLE, and reword the comment to match. This follows the same cleanup done elsewhere for KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP.

A local constant would also work, but the framework constant ties the meaning to its source and needs no upkeep. STATE_IDLE is 0, so behaviour stays the same. The only thing to confirm is that whatever calls onViewRelease really passes ViewDragHelper states. A test should pin down that the top bar becomes visible only when idle and released, and stays hidden during dragging or settling.